The auth header interceptor still reads the access token through UserPreferencesStore.instance.getAccessToken() and the user agent through DeviceInfo.getUserAgent(). Those accessor styles are being dropped across the app in favour of direct properties, so the interceptor must follow or it will stop compiling. Request headers must behave as before.

Today AuthHeaderInterceptor gets the token by calling getAccessToken() on UserPreferencesStore.instance. addUserAgentHeader calls DeviceInfo.getUserAgent() twice: once to check the value is not empty and once to pass it to builder.addHeader("User-Agent", ...). Other callers are moving to direct properties such as UserPreferencesStore.preferences, rongcloudToken, DeviceInfo.versionName and versionCode. Once the old getters and the instance holder are gone, this file will not compile. I'll switch it to UserPreferencesStore.accessToken and DeviceInfo.userAgent. I won't add local wrappers that keep the old calls alive, because a second access style is exactly what this cleanup removes.

Behaviour should stay the same. The user agent is still read twice, and that is fine if the property returns a stable value. The empty-string check stays, so no blank User-Agent header is sent. Every remaining use of the old accessors across the project still needs a look. A test should confirm that the token header is applied from the stored token and that User-Agent is added only when the value is non-empty.